The hashCode implementations across the model classes are written in different, noisy ways: Recurrence wraps its fields in an explicit array, and Caller spells out a long manual multiply-and-add chain. I want them in one short, consistent, readable form, keeping hashCode consistent with equals.

Recurrence.hashCode currently builds an Object array of recurrenceType, firstDate, lastDate, terminationType, terminationDate, count, interval, weekRecurrences, monthRecurrenceType and sourceAppointment, then passes it to Arrays.hashCode. Objects.hash takes the same fields as varargs and delegates to Arrays.hashCode, so the resulting value is identical and only the noise goes away. Once nothing else uses Arrays, that import can be dropped. I still need to confirm java.util.Objects is imported in this file, because the current import block does not list it.

Caller's manual chain is different. It starts from channelId's hash rather than from 1, so Objects.hash over the same thirteen fields in the same order will yield different numbers. Nulls are still handled. The contract only requires that equal objects give equal hashes, so this is probably fine, as long as nothing persists or compares raw hash values; I should check that. Tests should assert that equal instances, including ones with null fields, produce equal hashes. They should not pin exact hash values.